The expense entry screen's view model has fallen out of step with the screen and the helpers built around it. Its state and event members use older names and older types and packages. As a result the save helper and the fragment no longer line up with it. It also has no way to flip the "keep open after save" lock, save a new or edited expense, or open an existing expense with its fields filled in. I want the view model to offer all three. Then adding several expenses in a row, and editing a stored one, both work from this screen.

Right now the view model holds a set of live-event members with a "Source" suffix: resetEventSource, saveEventSource, closeEventSource, currencyEventSource, entryStateSource, categoryEventSource, unlockStateSource, dateEventSource, timeEventSource and isSavingSource, plus an underscored _currentEntryTime. It imports Event and MutableLiveEvent from app.core.lifecycle, Category from app.core.expense.ui.base.category, and CurrencyOption and LockMode from app.core.expense.ui.entry. The init block sets the lock to UNLOCK and the entry time to now. Apart from that it only builds an ExpenseEntity, turns the entry time into a Calendar, and records a selected category.

The save extension, saveExpenseData, already speaks a different vocabulary. It reads isSaving, entryTime, saveEvent, resetEvent, a lock field and eventUnit(). The fragment now imports Event and EventObserver from app.common, uses CategoryItem and EntryMode from app.base.expense.ui, and wires a LockClickListener. So the view model has to expose those names and types. The screen also has to be able to toggle the lock, save, and load an expense by id, and none of that exists yet.

I'll rename the members outright to resetEvent, saveEvent, closeEvent, currencyEvent, entryState, categoryEvent, unlockState, entryTime, dateEvent, timeEvent and isSaving, rather than keeping the old names as aliases. Two names for the same LiveData would only invite observers on one and writes on the other. currencyEvent carries EntryMode. categoryEvent becomes a nullable CategoryItem so "no category selected" can be represented. LockMode moves to the app.expense.entry import. The saving itself stays in the suspend extensions saveExpenseData and updateExpenseData, and a new save(entry, isNew) only launches one of them in viewModelScope. For loading, I take just the first emission of repo.getExpense(id). If I kept collecting, a later emission would overwrite what the user is typing. In createExpense I switch to positional constructor arguments. I need to confirm the argument order against ExpenseEntity's current constructor, since a swapped pair of Longs would not fail to compile.

Edge cases. toggleLock compares against LOCKED only, so a null lock state flips to LOCKED. loadExpense ignores any non-Success result, which leaves the form as it was. It sets entryTime from the stored modifiedDate before posting entryState, so anything reacting to the state already sees the right time. getEntryCalendar still throws when entryTime is null.

Alongside this, saveExpenseData has to read unlockState instead of its old lock field. When the lock is off, it should close the screen through closeEvent instead of resetting the form. Its comment needs to follow. The fragment's imports and the other view models and collectors move to app.common for Event, EventObserver and MutableLiveEvent. Still to look at: whether FlowResult and the mapper are reachable from this class, since loadExpense uses both. I also need to check whether the repository member the extension calls matches repo here.

A test should pin down several things. Toggling goes UNLOCK to LOCKED and back. Loading a successful result sets entryTime to the stored modifiedDate and entryState to the mapped item, and a failed result changes neither. save(entry, true) inserts, and save(entry, false) updates. A locked save emits saveEvent and moves entryTime forward to now. An unlocked save emits closeEvent. isSaving ends false in every case.